Several screens keep their progress dialog in fields with leftover numeric suffixes, such as progressDialog6 in the phrasebooks audio fragment and progressDialog3 and progressDialog5 in the add-trip and edit-trip screens. The numbers mean nothing, and they make each class harder to read and search. Each field should have a plain, descriptive name. Behaviour must stay exactly as it is.

In FragmentPhrasebooksAudio the DialogContainer field progressDialog6 is set in onLoading from AppUtils.showProgressDialog. It is dismissed once the adapter has its items. In onResume it is null-checked and dismissed before a new load may start. The suffix doesn't tell anything apart, since the class has only one dialog field. It looks like the same meaningless numbering as in ActivityAddTripSecond and ActivityEditTripSecond, where progressDialog3 and progressDialog5 also hold a DialogContainer. I'll rename all three to progressDialog. ActivityTravelLocation is different. Its progressDialog2 holds a FullScreenProgress, not a dialog, so there I'll name it fullScreenProgress to match its type and the createFullScreenProgress factory. I won't force it into progressDialog.

This is a pure rename, so I'll update every read and write of each field in the same pass. Each one is private, so only its own class uses it. I'll leave the control flow alone. That includes the onResume dismiss that cancels the dialog from the load getView starts, and the dismiss paths in the trip screens. A test isn't really needed beyond a clean compile. If I add one, it should check that the fragment's dialog still shows during a load and is dismissed once the adapter is populated.